Sharing a local video by long-pressing it builds a raw file:// URI from the file path. On current Android versions handing a file:// URI to another app fails, so the share breaks. Sharing should use a content URI that receiving apps can open.

Right now the long-click handler in LocalVideosAdapter makes shareVideosUri by putting "file://" in front of the absolute path of the video's link. That URI is what gets collected for sharing. Newer Android versions refuse to send file:// URIs across apps, so the share either fails or the receiving app gets nothing it can read. I'll use FileProvider.getUriForFile with the context and an authority of the package name plus ".fileprovider". This matches what the photo, music and audio-player share paths are moving to, so all the adapters behave the same.

The provider has to be registered under that exact authority in the manifest, with a paths resource that covers wherever these videos live. That still needs a look, because getUriForFile throws if the file sits outside the configured roots. The share intent that consumes these URIs probably also needs read-URI permission granted, so it is worth checking as well. A test should confirm that long-pressing a video produces a content:// URI with that authority, and that a receiving app can open it.